The base activity's fragment-opening call still takes loose boolean flags for new-instance, reorder and animation behaviour. Callers pass them inconsistently, and the flags no longer fit how navigation should be described. The student flow needs to keep opening its screens as it does now under the simpler call. Its manual pass input screen should also always receive a university, so it never opens without one.

StudentActivity opens every screen through openFragment with extra arguments. The landing fragment gets newInstance = true, reorder = false and withAnimation = true. The universities list, the manual pass input and the terms screen each get newInstance = true. Once openFragment stops taking these flags, and animation is chosen by a single transition type as AuthActivity now does for its no-animation screens, these call sites stop compiling. I drop the flags rather than trying to map them. That is only right if the defaults now give a fresh, animated push, and I still need to check that against the base activity. The landing screen explicitly asked for reorder = false and animation, so it is the one to check most closely.

While I am here I make the university parameter of openStudentPassManualInputFragment non-nullable, because every path into that screen should have a chosen university. Callers that might pass null need a look, and so does StudentPassManualInputFragment.newInstance.

The Huawei scan success callback calls openStudentPassManualInputFragment(university, it), forwarding the scanned value as scannedValue. I need to confirm why the helper's callback value should no longer be forwarded, and whether the prefill is expected to arrive some other way. A test should check that each student screen still opens and animates as before, and that the scan path lands on manual input with the right university.